The map-loading code in World reads its path entries using the opaque local names c1 and pc2. That makes it hard to tell which value is the entry count and which is the per-entry property length. Rename these locals so the read sequence is self-explanatory. Behaviour must not change.

After the map loads, the loop reads an unsigned byte as the number of path entries and uses it to size pathName, xy and property. For each entry it then reads a short name, two short coordinates and a signed byte giving the length of the property block. That byte decides whether property[i1] gets an array of that many bytes read from the stream, or falls to the zero-length branch that the existing comment describes. The names c1 and pc2 say nothing about these roles, so I am renaming them to count and len.

This is a pure rename. Types, read order and the non-zero check stay exactly as they are, and so does the else branch. I am leaving the loop index i1 and the inner j alone to keep the change small. A test only needs to confirm that loading a known map file gives the same pathName, xy and property contents as before.